The clinic repository's public names don't say what the operations do. The operation that "refreshes" a clinic actually looks a clinic id up among the patient's regional clinics. The one that "observes clinics" emits a single selected clinic. The "fetch" names give no hint which call returns all clinics, one clinic, or the listings. This misleads callers and makes it easy to pick the wrong call. I want the repository's surface to describe each operation plainly, with the selected-clinic stream exposed directly instead of through a wrapper. Behaviour must stay exactly as it is.

Today `selectedClinic` is a private flow built with `mapLatest` over `selectedClinicState`. For a non-null id it calls `refreshClinic`. For null it falls back to `findRegionalClinicForPatient`. Callers only reach it through `observeClinics()`, which just returns that flow. `refreshClinic` does not refresh anything. It loads the patient, looks through the regional clinics, fails with NO_CLINICS when the list is empty, and fails separately when the id is missing. `fetchClinics` asks `clinicApi.getClinicInfo` with a null id to get every clinic. `fetchClinic` asks for a single id and relies on `first()` throwing on an empty list. `fetchClinicListings` delegates to `getClinicListings`. The names hide these differences.

I'll turn the flow into an overriding property so callers read the selected clinic directly, and drop the pass-through function. I could keep `observeClinics` as an alias, but that leaves two names for one stream and keeps the misleading plural. `refreshClinic` becomes a name about finding a regional clinic. The three fetch methods become get-style names that say whether they return all clinics, one clinic's information, or the listings. The `mapLatest` branch has to call the renamed regional lookup. None of the bodies change, so error paths should stay the same: the `first()` exception becoming an error result, the NO_CLINICS case, and logging when the patient lookup fails.

Because the overrides change, the repository interface must declare a matching `val` and the new method names. Every caller, fake and test double probably needs updating too, and I still need to track those down. Tests should pin down that the behaviour is unchanged. A null selection falls back to the patient's regional clinic. A set id goes through the regional lookup. An empty regional list yields NO_CLINICS. Requesting a single clinic that returns an empty list yields a failure rather than a crash.